The scene's methods for adding objects are named after the wrong things, which makes the game code misleading to read and easy to misuse. The player's sword strikes and skill projectiles (including the storm) are handed to the scene through a method called "addEnemy". Floating messages such as the cooldown, heal and not-enough-energy notices go through "addTower". Every caller, not just the player class, has to live with these names. The scene's add methods should be named for what they actually receive, and all callers should use them, with no change to gameplay.

Right now the player's attack handling builds a sword projectile, sets its target, power and attack tier, and passes it to `getScene().addEnemy(unit)`. The skill-casting code does the same for four of the five skill slots. Slot 1 and slot 3 loop and add several units, and slot 4 adds a `Storm`. Every `FloatingText` the player shows goes through `addTower`. That covers the "skill at level 0" refusal, the cooldown notice, the not-enough-energy notice and the seven potion messages. None of these objects is an enemy or a tower. The names only describe which internal layer or list the scene happens to drop them into, and they hide what the caller means.

The cause is the scene's public API, not the player class. Its add methods seem to have been named after whatever first used each layer, and every later caller picked whichever method put the object where it needed to be drawn or updated. So I am renaming at the scene. Player projectiles and skill effects go to `addProjectile`. Floating and damage numbers go to `addText`. Spawned helper units, like the `Mine` from `Launcher` or the `Hunter` drops from `Monster`, go to `addUnit` instead of `addBullet`.

I could leave the old names and add wrappers, or only fix the player class. Both would leave two names for one operation, and the text calls in `Mine`, `Seeker`, `Turret`, `Strike`, `Emitter`, `AiUnit` and the rest would keep the misleading name. A clean rename is purely mechanical, and the compiler will catch any caller I miss. That is why I am changing every call site in the same pass instead of keeping aliases.

The main risk is behaviour drift. This only stays a pure rename if each new method adds to exactly the same collection the old one did. I still need to check that in the scene class. That includes update order and draw order, since text that was drawn on the "tower" layer should keep drawing above or below the same things. I also need to check that collision or hit checks which walk the old "enemy" list still see the player's projectiles. If some code iterates those lists directly by field name, the fields may need renaming too, or at least a look, so the meaning stays consistent. The string contents, including the escaped ones, stay exactly as they are. Only the method used to add them changes.

Other files change as well. I have to cover every subclass that reports hits or misses with `DamageText` or `FloatingText`, and every place that spawns a unit through the old `addBullet`. There are probably more beyond the ones I have listed, such as other monster drop cases and any other walkers. Once the scene's old methods are gone, the build itself is the checklist.

For testing, I want to confirm that a basic sword attack and each skill slot still put their units into the scene and that those units still hit enemies. Slot 1 and slot 3 should still spawn multiple projectiles. Using a skill at level 0, using it on cooldown, and using it without enough energy should each still show its floating message above the player. Drinking each potion subtype should still show the right heal text. Damage, critical and miss texts from turrets and enemies should still appear where they did before.